The personal-center fragment no longer compiles against the current project layout. Several classes it depends on have moved or been renamed. The duiba credit screen, the coupon screen, the rounded avatar view and the network helper are all affected. ButterKnife has also been upgraded, and its old field-binding annotation is gone. Other screens are being brought in line with the same reorganization. This fragment needs the same treatment so the app builds again. Its behavior must not change: the avatar, the name and the entry rows must still bind, and tapping coupons must still open the coupon list for logged-in users.

Right now PersonalFragment imports CreditActivity from com.duiba.credits and RoundedImageView from com.sylario.app.base.tools. It takes NetUtils from com.sylario.app.base.util and CouponAllActivity from com.sylario.app.huhu.activity.vipcoupon. It binds about twenty views with ButterKnife's @Bind annotation. The shared code has moved on. The sibling screens are being repointed: CreditActivity now lives under com.sylario.app.huhu.activity, RoundedImageView under com.sylario.app.widget.view.RoundedImageView, and NetUtils under com.sylario.app.base.Utils. The coupon screen is now CouponActivity in com.sylario.app.huhu.activity. So this fragment's imports point at packages the rest of the codebase no longer uses, and it probably fails to build.

The ButterKnife part is the newer-library rename. Once the dependency moves past the version that had @Bind, the annotation is @BindView, and the old import stops resolving. BbsSingleActivity is getting the same swap. I'll change every field annotation here to match: the avatar, the name, the gender and birthday views, the listen/download/collection rows, the record image, and the coin, coupon, points, shop, good-app, share and help rows, plus the shop_new_point badge. The resource ids stay as they are. Only the annotation name changes, so the generated binder should wire the same views. I still need to check how BaseFragment calls ButterKnife.bind and unbinds. Newer ButterKnife returns an Unbinder and dropped the static unbind. That call is probably in the base class, not here, but it needs a look.

I'm choosing to repoint the imports rather than add shims or type aliases at the old locations. The other screens are already being moved the same way, and keeping two homes for NetUtils or RoundedImageView would just postpone the cleanup. The same goes for the coupon screen. HomeMainActivity is moving its push-routing "coupon" case from CouponAllActivity to CouponActivity. In this fragment the youhujuan branch becomes openActivity(CouponActivity.class). It keeps the same guard: if userBean.myInfoBean's sso_id is below 1, LoginActivity opens instead. The MobclickAgent "my_youhuijuan" event stays after the launch.

Some edge cases need checking. The avatar field's type changes with the import. If the new RoundedImageView drops any setter this fragment calls, or behaves differently with Glide loading, that will surface at compile time or visually. The R.layout view tag for personalcenter_image probably also names the old fully-qualified class and would inflate with a ClassCastException if it isn't updated. That XML still needs a look. CreditActivity is used for the points or shop entry. Its launch extras and any static listener it exposes should be checked against the relocated class. Whether NetUtils's method names survived the move is also unverified.

Other files in the app need the same sweep: everything still importing from base.tools, base.util.NetUtils, base.util.AppUtils, base.cache.ACache, or com.duiba.credits. Several activities are getting exactly those edits. The build is the real checklist, because whatever still uses @Bind or an old package will fail to compile.

For verification, the main goal is that the module compiles and the fragment inflates. A simple instrumented or Robolectric test could create PersonalFragment and assert that personalcenter_image, personal_name and the clickable rows are non-null after binding. It could then simulate a click on youhujuan_relativelayout twice: once with sso_id below 1, expecting LoginActivity in the next-started intent, and once with a logged-in user, expecting CouponActivity.